Panel, frame and button backgrounds across the UI are stretched by several differently named drawing helpers (drawPanel, drawFrame) even though they all do the same kind of scalable-border drawing. Each widget should use one consistently named nine-slice routine so the drawing code is easier to read and maintain.

LabeledWidget's draw picks the pressed or released panel region from isPressed() and draws it through Draw.drawPanel with the widget bounds and unitSize as the corner size. Then it shifts the label by textOffset in opposite directions for the two states. Other widgets reach the same operation under other names: GearSelector's border and BuildTutorial's frames use drawFrame. The drawing is a nine-slice stretch of a region to a rectangle with a corner size, so I am standardising on one drawNineSlice helper rather than keeping per-purpose aliases.

Here only the call name changes. The arguments, the press branching and the text offsets stay exactly as they are. I need to update every remaining caller of the old helpers and probably remove them from Draw. A check should confirm that pressed and released buttons render the same as before, including the label shift.